The start-up tests always log in as the first user in the fake server's data. If the app ignored the ticket and just took the first user, every test would still pass. The tests should log in as a user who is not first in the list. That way they prove the ticket actually decides who gets logged in.

Right now `StartTest` uses the ticket "T-1001-6f2a" and checks that `AppSession` reports user ID "1001". The mileage test edits the `autoModel` of `users` entry 0 in `server.state`. Every one of these points at the first record. So a login path that resolves any ticket to the first user, or the wrong record, would go unnoticed.

I'll switch the `TICKET` constant to the "1002" user and change the expected user ID to match. In the home-screen test I'll edit entry 1 of `users`, so the mileage change lands on the user who is actually logged in. These three values have to stay in step. If the ticket, the ID and the array index disagree, the test either fails for the wrong reason or edits a car nobody looks at. Since `TICKET` is a shared constant, every test that calls `start(TICKET)` moves to the new user together.

Some things still need a check. The fixture's `users` array needs at least two entries. The second user's record also needs an `autoModel` whose name is "朗逸", or that assertion must change. It is also worth confirming that nothing else in the test setup quietly assumes user 0.